The fall game challenge page (the /{tiCourse}/word/game/fall/challenge route) does not work end to end today. It opens its game and report pages through generic placeholder helpers instead of the real fall-game screens. Its back handling calls a back handler that is not tied to the game page actually in the body. The challenge should load the stage's fall game in the body, show the fall report when the result arrives, and let the game decide what back does. If no game page is present, back should close the screen.

Right now FallGameChallengeActivity puts its body through FragmentUtils.showFragment with a fragment from GameFragmentFactory.create(tiCourse). Both come from the unnamed package. When a timestamp comes in, it shows createFallGameReportFragment(tiCourse) in reportView the same way. onBackPressed forwards to getBackHandler(), and nothing in this class ties that to the fragment in the body. None of these placeholders give a real fall-challenge screen, so the page can't play a stage or hand back presses to the game.

My fix is to use the blankj FragmentUtils.add, which SmartWordFallActivity already uses. In the body I add a FallGameChallengeFragment and set tiCourse on it directly. In reportView I add the fragment from newInstance(tiCourse). That name is unqualified, so I'll check where it resolves before relying on it. For back, I'll look up the fragment in bodyView and cast it with as? to WordFallGameHomeFragment. The sibling activity does the same thing, so the two hosts stay consistent, and I don't have to keep a field that could go stale. I could keep a reference to the fragment I add, but the fragment manager can rebuild fragments, so a lookup by container id is sturdier. If nothing is in the body, or it isn't a WordFallGameHomeFragment, I call finish() so back still works. The debug path that jumps straight to onTimestamp puts no game fragment in the body, so back finishes there too. I'm assuming FallGameChallengeFragment extends WordFallGameHomeFragment; I'll confirm that.

SmartWordFallActivity gets the same clean-up: a real game fragment, a real report fragment with a tiCourse argument, and a nullable gameFragment lookup. A Robolectric test against a stub server should pin down three things. First, the body holds a FallGameChallengeFragment after setup. Second, the stage questions and the finish result are requested with the right course and stage. Third, the report appears in reportView when the result comes back.